The view model behind the online albums overview is called AlbumOverviewViewModel3. The name says nothing about what it does, and it is easy to confuse with AlbumOverviewViewModel and AlbumOverviewViewModel2, which sit beside it in the factory and in several dialogs. Give it a descriptive name that marks it as the overview for remote albums, and keep every screen, dialog and test that uses it working exactly as before.

In the ViewModelFactory, the create method matches each requested class by exact class equality. One branch handles AlbumOverviewViewModel3. It pulls providers such as settingsStoreProvider, albumCreateUseCaseProvider, albumApiClientProvider and the delete, download and copy-linked-container view model providers, then calls the constructor. A comment near the AlbumOverviewViewModel branch names all three overview classes so readers know they are distinct. Because the only difference between them is a numeric suffix, a reader has to open each constructor to tell them apart. The online albums screen even imports this class under the alias AlbumOverviewViewModel, which makes the confusion worse.

I'm making this a pure rename to RemoteAlbumOverviewViewModel. I'm not merging it with the other overview models or reshaping its dependencies. In the factory, the import, the class comparison, the constructor call and the comment all need the new name. The argument order, c2 through c12, stays untouched. Callers that go through ViewModelProvider with the activity scope also need updating: the filter, create, rename and delete dialogs, SearchViewModelProvider, the remote album detail fragment, the cover picker and AlbumsTest. Aliased imports in the online albums screen and the cover picker keep their local names. Any KDoc or string that still mentions the old name should probably be checked too. Behavior must not change, so the existing AlbumsTest, which now resolves the renamed class through the factory, should still pass. That confirms the factory branch matches and the activity-scoped instance is still shared.